Robolectric UI tests that tap views through the shared click helper are flaky. A tap sometimes does nothing because ButterKnife still counts a tap left over from an earlier test as unfinished. Every click through the helper should reliably reach the view's handler, whatever ran before.

Right now `UiWait.click` calls `performClick` and then `ShadowLooper.idleMainLooper()`. That handles two taps inside one test, because ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on each click and posts a runnable to the main looper that sets it back. The trouble is across tests. If a test ends while that re-enable post is still queued, the post never runs. The flag is static, so it stays false into the next test, and that test's first tap is silently swallowed.

I'll set the static `enabled` field back to true through reflection before each `performClick`. Resetting it in a per-test setup would also work, but every test class would need to remember to do it, while the helper is the one place all taps already go through. I'm keeping the idle after the click so behaviour inside a single test doesn't change. If the field is renamed or goes away in a ButterKnife upgrade, I throw an AssertionError rather than quietly skipping the reset, so the failure shows up right away.

A test should leave the flag false, the way an unfinished earlier test would, and then check that the next click through the helper still reaches its listener.